The main screen's progress code uses bare literals where named values already exist. Its date-menu handlers refresh the view with a raw 1 plus a comment explaining that 1 means the initial update. The goal-reached branch caps the arc at a literal 100, even though the arc's scale has a name. Two other places use the same kind of unexplained number: an Android version check and a notification sound type. The request is to make these intents readable from the code itself, without changing what the user sees on the arc or hears in notifications.

In `MainFragment`, the yesterday and today menu actions call `UpdateUI(1)`, and a comment is needed to say that 1 is INIT. The same class already switches on `INIT` in the update routine, so I'll pass the constant. That lets the comment say what it means instead of decoding a number. The percentage is computed on a scale the comment already calls 0..MAX_DRINK. Yet the at-or-above-goal branch calls `arcProgress.setProgress(100)` and `animationProgress(currentProgress, 100)`, and the INIT case animates `(0, 100)`. I'll use `MAX_DRINK` in all three places. The `progress >= 100` checks and the `(int) progress` cast stay as they are.

I also want to drop the explicit `(double)` cast on `appController.getAmountWater()`. This applies to the `progress` computation and to both unit branches that accumulate `currentProgress`. This is the risky part. If `totalDrink` and the goal were both integers, removing the cast would turn this into integer division and truncate the percentage. I need to confirm that at least one operand is already floating point before I simplify.

The same cleanup belongs elsewhere. `Controller.getCurrentLocale` compares `SDK_INT` against 24, which should read as `Build.VERSION_CODES.N`. `NotificationScheduler.showNotification` passes 2 to `RingtoneManager.getDefaultUri`, which should be `RingtoneManager.TYPE_NOTIFICATION`, and its comment should describe the default sound rather than translate the number. None of these should change behaviour, provided `INIT` really equals 1 and `MAX_DRINK` really equals 100. I still need to check both values.

A test should pin down a few cases. A total of 1250 against a goal of 2500 should give 50. An amount that doesn't divide evenly should keep its fractional percentage in both ml and oz, which guards the cast removal. A total over the goal should leave the arc at its maximum. Reloading yesterday or today should animate from 0.